Several Robolectric Compose screen tests each define their own private helpers. One helper waits on a condition while idling the main looper, and another waits for text to appear. The bank screen test, the debt screens test, the plans screen test and the transaction screens test each carry near-identical copies, and they differ only in timeout (the bank test uses 15 seconds, the others 10). I want a single shared way to do these waits in the test support package. Each test should keep its current behaviour and timeouts, and the duplicated helpers and their now-unused imports should go away.

In this bank screen test there is a private `waitFor` that calls `rule.waitUntil(15_000)`. Inside, it idles the main looper through `shadowOf(Looper.getMainLooper())` and then checks the condition. Beside it sits a `waitForText` that waits until `onAllNodesWithText(text, substring = true)` returns some nodes. The debt screens test has the same pair with a 10-second timeout, and the plans and transaction screen tests have the same `waitFor`. Looper idling matters here because the view models' coroutines resume on the main looper. Without idling, Compose's `waitUntil` could spin without the work ever advancing.

The test support package already has `eventually`, which idles the main looper in a sleep loop. I could switch these tests to it. But `eventually` is not tied to the compose rule, and I prefer going through `waitUntil` so Compose's idling and timeout reporting still apply. So I'll add two extension functions on `ComposeTestRule` in that same file. `waitRunningMain(timeoutMs = 10_000, condition)` keeps the existing idle-then-check body. `waitForText(text, timeoutMs = 10_000)` builds on it with the substring text query. Making them extensions keeps call sites reading as `rule.waitForText(...)`. The 10-second default suits most tests unchanged, and the bank test can pass 15_000 explicitly.

In this file I'll drop the private helpers and the `android.os.Looper` import. Every call site becomes `rule.waitForText(..., 15_000)` or `rule.waitRunningMain(15_000) { ... }` so the longer timeout is kept. The bank flow is slower: it goes through a WebView bridge, a sync, a disconnect and a plan change. The `shadowOf` import has to stay here, because the test still uses it to pull the JavaScript interface off the WebView.

Some waits check that a snackbar text has disappeared before the next click, not that text has appeared. Those have to stay plain `waitRunningMain` conditions with an exact-match `onAllNodesWithText(...).isEmpty()`, not the substring matcher. They are the "12 transação(ões) importada(s)" and "Banco desconectado" waits. Switching them to a substring check for disappearance would change what they wait on. The text waits keep `substring = true`, same as before. That matters for messages like the plan-limit text, which may be wrapped in longer content.

The same refactor applies to the debt, plans and transaction screen tests. Each loses its private `waitFor`, plus `waitForText` where it had one, along with the `Looper` and `shadowOf` imports. Their calls go to the shared helpers with the default 10 seconds. The test support file needs the `ComposeTestRule` and `onAllNodesWithText` imports added. Other test files may have their own copies, and I should search for the remaining `waitUntil` plus `shadowOf(Looper...)` patterns.

No new test is needed, since this only reorganises test code. The check is that every affected screen test still passes with the same flows. In particular, the bank test still sees the 12 imported transactions on connect and on sync, and still sees the plan-limit message after dropping to the free plan. That shows both the timeouts and the looper idling survived the move.